The review list and other adapters load images through an entry point, `com.b.a.b.f.a().a(...)`, whose name says nothing about what it does. Another adapter uses a different loader class. Image loading should go through one readable, consistently named API everywhere, so the code is easier to understand and maintain.

In the review list adapter, each review image is handed to `com.b.a.b.f.a().a(url, imageView, AppUtils.buildDefaultImageOptions())` inside the loop over a review's images. What `f` and `a` stand for is unclear from the names. The same pattern appears across several adapters and the shop activities. The shop favorites adapter goes through a separate `ImageDisplayer` instead. I want every call site on the universal image loader's singleton and its `displayImage` method. That call takes the same three arguments (URI, target view, display options), so the fix is a one-for-one substitution rather than a new wrapper. A helper in `AppUtils` would only add another layer of indirection over an API that is already clear.

The URL cast from `getImages().get(j)`, the layout params and the options builder stay exactly as they are. Only the loader call and the import change here. The two shop activities also hold the loader in a field typed `com.b.a.b.f`, so those field types and their initialisation have to move to the new type too. After the switch, a build should show no remaining references to the old class. A check should confirm that review images still appear with the default placeholder options, and that recycled rows show the current item's images.